The Koin ViewModel factories name the parameters of their invoke override p1 and p2, and the KDoc refers to "p2". That makes the code and its comments hard to read. Give the parameters meaningful names so the docs clearly say which argument is ignored.

Each factory implements Function2<Scope, ParametersHolder, T>, and invoke takes p1: Scope and p2: ParametersHolder. SettingsViewModelFactory resolves six dependencies through p1.get with null qualifier and null parameters, and it never reads p2. The KDoc says "p2 is never read", which only makes sense if the reader already knows what p2 holds. I'll rename them to scope and parameters and point the KDoc at them with [parameters], so the reference links to the parameter. Renaming only the override's parameters doesn't change the signature or the behaviour. Every get call still passes null, null in the same argument order.

The same p1/p2 naming appears across the sibling factories: SignIn, ReleaseNotes, ChangePassword, AdminFeedback, AdminUsers, DepartmentDevice, and Feedback. I'll rename them all together, along with any KDoc that mentions p2, so the factories stay consistent. Nothing new needs testing. Existing tests that resolve these ViewModels from a Koin module should keep passing unchanged.